The bulk update coroutine body, which runs every entity in a list through the update adapter inside one transaction, is hard to read and maintain. It casts the database handle to an unclear type and calls one-letter methods on it, on the adapter and on the statement, so nobody can tell at a glance which step begins, commits or ends the transaction. It should read in plain database terms and behave exactly as before.

Right now the body casts databaseAccess.db to x_2 and calls b() then c() before the work, n() after it and j() in the outer finally. It casts updateAdapter to v4.d_2, gets a b5.i_2 statement from c(), and for each entity calls p(statement, entity) and then m() on the statement. It hands the statement back with m(statement) in an inner finally. The structure is sound: one statement for the whole list, an inner finally for the statement, an outer finally for the transaction. Only the names hide it. I want the same sequence expressed as assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on db, acquire, bind and release on the adapter, and executeUpdateDelete on a SupportSQLiteStatement. That lets the x_2 import and both casts go. I am not restructuring the control flow, because the try/finally nesting already gives the guarantees I want to keep.

This only compiles if DatabaseAccess declares db and updateAdapter with types that expose these methods, and if v4.d_2's acquire returns a SupportSQLiteStatement. I need to check that. The sibling insert and update bodies use the same pattern and should move together. Tests should pin the order of the calls. An empty list still begins the transaction, acquires and releases a statement, marks it successful and ends it. A throw while binding or executing one entity stops the remaining entities, still releases the statement, skips setTransactionSuccessful, and still ends the transaction.